In the Contact Us form, once Send has been pressed with fields missing, the phone and e-mail fields should be re-checked as the user types. A malformed value should show the invalid-phone or invalid-email error right away, and the error should clear when the value becomes valid. Users should not have to press Send again to find out their input is wrong. This behaviour should be covered by tests.

The ContactUsTest setUp builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The other activity tests do the same. Those tests are moving to a shared Host.main() helper, so this file should use it too and drop the Robolectric import. Host.reset() stays in setUp. The existing test presses Send on an empty form and checks the "enter" errors on each TextInputLayout. It says nothing about what happens to those errors while the user edits afterwards. The wanted behaviour is live validation on the phone and e-mail fields once Send has been pressed. The form code probably needs text watchers that only start checking after the first Send. Before that, typing should stay quiet.

The test should extend the empty-Send case and type straight into et_phone and et_email. "0551" should give invalid_phone on til_phone. "sara@" should give invalid_email, and "sara@mail.example" should clear the til_email error to null. I put this after the empty-Send assertions so the "after first Send" condition holds. I leave the later fill-and-send flow untouched, so it still checks the submit path.